In the payment list adapter, the local variable that holds the "basic" amount for the txvw_basic_00 view is called `bill`. That name hides what the value is and makes the binding code read wrong. Rename it to match the field it displays, with no change in behaviour.

In the bind code the adapter reads two longs from the model bundle. `total` comes from the "total" key and feeds txvw_total_00. The second comes from the "basic" key and feeds txvw_basic_00, but it is named `bill`. The comment above it already calls it the "basic" amount, so the name contradicts both the key and the view it fills. Someone reading the setText calls could fairly assume it is a different figure. I'll rename it to `basic` so the variable, the key and the view all line up, as `total` already does.

The rename is local to that method. I should still check that nothing else in the method uses `bill`. The defaults stay as they are: a missing key still reads as 0. Both values still go through MyCurrency.toCurrnecy with "IDR". The same kind of renaming is happening in other adapters, so this keeps them consistent. A test would only need to confirm that a bundle with a "basic" value shows that amount formatted in txvw_basic_00, and that a bundle without it shows 0.